In the test environment, the single client `player` field on the Minecraft instance is doing two jobs. It serves as the client player and as the player that server-bound packets are delivered to. Those roles should be kept apart, so tests that send packets to the server name the receiving server player explicitly.

In the JEI transfer test, I take the server-side player from `FrameWorld.floorFrame()` and assign it to `Minecraft.getInstance().player`. I then open the crafting frame menu and call `messageServer()` on a `SetCraftingFrameTemplatePacket`. Probably the packet dispatch reads that field to decide whose `containerMenu` the handler acts on. The trouble is that `player` means the client player. Putting a server player there mixes the two sides: any client-side code that reads it, such as the transfer handler, sees a server object. It also leaves no way to model a separate client player later.

I'd rather give the test Minecraft a dedicated slot for the player that receives server-bound messages than keep overloading `player`. The test then sets that slot and clears it back to null at the end, so it doesn't leak into other tests. The stub's field and the code behind `messageServer` probably need to change to read the new slot, and I still need to check other tests that set `player` for the same purpose. The test keeps checking that clearing the template through the packet restores the expected slot contents, which shows the packet still reaches the menu of `p`.